Two printing bugs need fixing. Product names longer than 22 characters lose their 22nd character: a 30-character name prints as 13 + 8, while a 22-character name prints as 13 + 9. Long names should keep 22 characters like the exact-22 case does. Separately, header title lines containing the separator crash on non-58mm paper when they are shorter than 40 characters. They should print without error.

In the name handling, anything over 22 characters is cut with substring(0,21) and then split at 13. A long name therefore ends up shorter than a name of exactly 22, which is not cut at all. That is an off-by-one: the cut should be substring(0,22), so both cases print 13 + 9. The comment describing the 13 + 8 split has to be updated to match. A test should check names of length 22, 23 and 30, and that each prints as 13 + 9.

For header titles, spaces are doubled first. Any line holding the separator is then cut to 25 characters on 58 paper, or 40 otherwise. The separator guarantees at least 31 characters, so the 25 cut is fine. The 40 cut throws StringIndexOutOfBounds for lines of 31 to 39 characters. I clamp it with Math.min(40, length) so short lines are kept whole rather than padded. The 58 branch stays as it is, and the comment gets updated. A test should cover a non-58 width with a line of 31 to 39 characters, and one with a line over 40.